Several spots in the files fragment create a local variable that is used only once, on the very next line. This happens when opening the VIP screen, when saving the file list as JSON to "saveLocalData", when clearing the sort checkbox after its popup closes, and in the file-exists check. The same pattern appears in the download consumers and the file list adapter. I want these spots tidied so each value is used where it is made. Nothing the user sees should change.

In FilesFragment each of these spots stores a value in a local and reads it only once, on the next line. The VIP click handler builds an Intent for OpenVipActivity in a val before calling startActivity. After MyUtils.CheckListFileExists, and again after a delete removes an entry from allfileList, the code writes Gson().toJson of the list into a temFileList val and then calls spUtils.put("saveLocalData", ...). The popup's onDismiss looks up the fragment_files_paixu CheckBox into a var just to set isChecked to false, and checkFileExists wraps File(path) in a val before calling exists(). None of these locals is reused or changed, so I can put each expression straight into the call. Each expression still runs exactly once and in the same place, so the order of effects stays as it is.

I am keeping this to inlining. I am not sharing one Gson instance or moving the "saveLocalData" write into a helper, even though two sites repeat it. That would be a larger change than a tidy-up should be. The only edge worth checking is checkFileExists receiving a null path. File(path) is built from the same argument as before, so that behaviour does not change. The same one-use locals in PdfMergeDownFileConsumer, FileListAdapter and PiLiangDownFileConsumer get the same treatment. Because nothing behaves differently, no new test is needed beyond checking that the build and existing behaviour stay the same.